Several cart screens still put an explicit RecyclerView cast on the result of findViewById. This is redundant now that findViewById is generic, and it clutters the setup code and trips lint warnings. The wanted outcome is for these casts to be dropped across the activities without changing behaviour.

In PsearchSelfPartActivity I inflate the bottom_sheet layout into bottomCartView, then look up rv_shoppingcart_self and cast the result to RecyclerView before setting its layout manager and turning nested scrolling off. Because findViewById returns a generic type that is inferred from the assignment target, the cast does nothing. The lookup returns the same view either way, and a wrong id or type fails the same way. The sibling activities PsearchDowPartActivity, PselectSelfPartActivity and PselectDowPartActivity have the same pattern. PselectDowPartActivity also casts dpm to DowPartModel before calling getProductList, and that cast is probably redundant for the same reason, though the declared type of dpm still needs a check.

I am only deleting casts, not replacing them with view binding, so the change stays mechanical and small. Nothing new needs a test. The check is that the code compiles and that the cart sheet still shows its lists.